The service's client list breaks when a client's info contains markup characters. Each entry is written as an unquoted link with the raw info text, so a client named "R&D" produces invalid HTML. Separately, when a browser request has been forwarded to an agent and that agent's connection then drops, the request waits forever instead of getting an answer. The list should show each client's info as escaped text inside a properly quoted link. A request whose agent disappears mid-flight should fail promptly with a 500.

Today the list handler writes each link as `"<a href=" + authPath + ">" + auth.getInfo() + "</a>"`, with no quotes and no escaping. An "&" in the info goes into both the href and the text as-is. The forwarding path sends the message and then calls waitForResponse(uuid). That loops on responses.wait() until the uuid shows up and ignores any exception. When the selector loop catches EOFException, it only calls mgt.connectionClosed(socket). Nothing wakes the waiters, and no answer will ever arrive, so the browser's thread hangs. On a null response, the current error path calls setIntHeader with a header named "Problem performing request". It never sets a 500 status, so that part needs fixing as well.

I'll quote the href and HTML-escape both the path and the info. For the hang, I could bound the wait with a timeout, but any fixed limit is arbitrary and would cut off slow agents. Instead, waitForResponse will take the auth and the connection it sent on. It keeps waiting only while mgt.getServletConnection(auth) is still that same connection. The EOF handler will notifyAll on responses so waiters re-check that condition. An interrupt should restore the flag and break instead of being swallowed. A null result then becomes a 500.

In this test, the existing checks on the "raw" link need the quoted form. The new case connects a third agent named "R&D" and polls the list until "Clients: 3" appears. It then checks for the escaped, quoted link. It submits a request to that agent and waits until the agent actually receives the HttpRequest, so the request is really in flight. Then it closes the agent's socket and expects status 500 within 20 seconds.